The report screens use a counter-card helper whose class name (k0_2) and method names (k, l, m, and a field d) say nothing about their purpose. Anyone reading the stock or clients report code cannot tell which call sets a value, which sets a percentage change, and which sets a plain count. The card helper and every call site should use descriptive names. Behaviour must not change, so the reports stay easy to maintain and review.

The stock report fragment keeps four card fields: total income, outcome, sell and outcome session. It builds each one from a layout found by id. Callbacks fill them in later. ReportCallback writes a formatted price through m, falling back to a formatted zero when a movement type is missing, and then attaches a click listener to the card's view through d. ComparisonCallback writes the string from formatChange through k. The clients report builds six counters with a second false argument and fills them with totals through l. None of these names says what it does, and that is the whole problem.

The fix is to rename the class to ReportCounterCard, keeping it in the androidx.fragment.app package so the imports only change their last segment. The methods become setValue, setChange and setCount, and the view field becomes view. I am only renaming. The constructor overloads, the arguments and the call order stay exactly as they are. I am not splitting the class or adding new types, because a rename is the smallest change that clears up meaning without changing behaviour.

Every reference has to move together, or the build breaks. That covers the helper class itself, both report fragments, ReportCallback and ComparisonCallback. Other callers probably exist, so a project-wide search for k0_2 is still needed. Tests should pin the current behaviour: a missing movement still shows a formatted zero, cards are still clickable only after a successful load, and the counts and change strings still reach the same text views as before.